Square photos loaded for calibration are never downsampled, whatever their size. A 4000x4000 image is decoded at full resolution while non-square images are scaled down. Square images larger than the target height should shrink like portrait ones, which avoids wasted memory and likely out-of-memory failures.

The sample-size logic compares w and h. It sets be from outWidth / ww when w > h and w > ww, and from outHeight / hh when w < h and h > hh. When w equals h, neither branch runs, so be stays 1. The comment even says a square image keeps be = 1 at any size. That means a large square photo is decoded at full size, which is the problem.

The smallest fix is to treat square images as portrait by changing the second condition to w <= h. A square image then scales by height over 800. That is the more conservative choice, since dividing by 480 would downsample more. I also update the comment so it no longer promises be = 1 for squares. The be <= 0 guard after this stays as it is. A test should check that a 1600x1600 image gives be = 2, that an 800x800 image gives be = 1 because h > hh fails, and that the existing 3000x2000 → 6 and 1200x1600 → 2 cases still hold.